The private radio screen code keeps casting entries from its vod lists to MyPrivateRadioVodListResponse.PrivateRadioVod wherever a field like audio_name or vod_id is needed. These casts clutter the rename, drag-drop and check-box handlers and hide type mistakes until runtime. Wanted: the lists carry their element type, so the casts are no longer needed.

Right now handleRenameResponse, on a successful rename, casts activity.vodList.get(activity.selectedPosition) to PrivateRadioVod before writing audio_name. The comment says the row must be a PrivateRadioVod for that cast to hold. The drag-drop listener and the check-box listener cast the same way to reach vod_id and to move items. The likely cause is that vodList and vodItems are declared as raw or loosely typed lists in the activity. I prefer giving those fields a proper generic element type over wrapping the cast in a helper. The compiler then enforces the invariant that the comment only describes.

With the lists typed, the rename path assigns audio_name directly. The part of the comment about the cast goes, and so does the unused response import. The warning about selectedPosition stays, because a position change while the request is pending still updates the wrong row. The activity's field declarations, and probably anything that adds to these lists, need checking so they only put PrivateRadioVod in. A test should pin down that a successful rename sets audio_name on the selected row, and that a failure leaves it unchanged.